Our list adapters still extend the in-house section.adapter.BaseListAdapter and use the com.velvora.library copy of BaseViewHolder. We want RelatedPartyAdapter and the other adapters to run directly on the upstream BaseRecyclerViewAdapterHelper classes, so there is a single adapter base across the app.

RelatedPartyAdapter currently extends BaseListAdapter from section.adapter with a BaseViewHolder taken from com.velvora.library.adapter.base.viewholder, and passes ResourceIds.Layout2.Y2 as its layout. Many other adapters follow the same pattern: RelatedPartyAdapter2, ItemTextAdapter, AmPrileNexAdapter, PolicyFilterAdapter, UITestAdapter and others. I want them all on com.chad.library's BaseQuickAdapter and BaseViewHolder. Moving only some of them would leave two holder types in use, and adapters that share helpers could end up mismatched.

The fix here is just new imports and a new superclass. The constructor arguments stay as they are, both the layout id alone and the layout plus initial data, and the type parameters do not change. That only compiles if BaseQuickAdapter takes the same constructor forms and has a matching convert(holder, item) to override. That is probably true if BaseListAdapter was a thin subclass, but I still need to check it, along with any extra members that BaseListAdapter may have added and that callers use. To test this, I should build the project and bind a few rows through RelatedPartyAdapter, making sure the compact flag and the related-party fields still render.